Log calls across the app pass hand-typed tag strings like "json" and "url" to MyLog.i. A typo or inconsistent spelling silently splits one log channel into several, making response dumps hard to filter. Log tags should be shared, named values, so every network-response log uses the same tag.

Today this fragment's getLeaveComment logs the requested page and later the raw response body. Both calls pass the literal "json" as the tag. Many other screens do the same, and a few pass "url" when printing request addresses. Nothing ties these literals together. Whoever filters logcat depends on every author typing the same word, and renaming a channel means searching the whole project. I am giving MyLog named tag constants, TAG_I_JSON for response and JSON logging and TAG_I_URL for request URLs. Call sites refer to those instead of literals. The string each constant holds, and so what logcat shows, still needs a check in MyLog.

Here I only swap the tag argument in the two calls. The messages, the page handling and the status check stay the same. Files that use their own per-class TAG, such as the register activity, keep it. Only the shared "json" and "url" literals move to the constants. There is little to test beyond compiling. A search for remaining MyLog calls that take "json" or "url" literals should come back empty.